Two things go wrong when these attack procedures run. When a Dreadmind bites, its bite animation is requested on the entity being hit rather than on the Dreadmind, so the attacker does not play it. In the area attacks, a bystander already carrying FOREIGN_BLOOD should have its own effect stacked. Instead, the stacked instance lands on the main target, which gets overwritten once for each such bystander. The Dreadmind should visibly bite. Each bystander should build up its own FOREIGN_BLOOD, matching how the sibling attack procedures are meant to behave.

The Dreadmind branch runs only when sourceentity is a DreadmindEntity. The queued work then calls setAnimation("animation.dreadmindv2.bite") through a local bound to entity, which is the victim. The instanceof DreadmindEntity guard inside that block is nearly always false, so the bite animation never reaches the attacker. The local should be sourceentity, which is already known to be the right type.

The FOREIGN_BLOOD logic in the two area loops has the same kind of mix-up. The presence test uses entityiterator (_livEnt650 and _livEnt698). The new duration is read from the iterated entity's own FOREIGN_BLOOD via m_19557_. But the m_7292_ call is guarded by entity instanceof LivingEntity, so the result goes onto the main target. Every qualifying bystander rewrites the target's effect in turn, and the bystander itself gains nothing. Bystanders without the effect already get a fresh instance on themselves in the else branch. The stacked case should work the same way, so the guard and receiver become entityiterator. That is the smallest change that makes the read and the write refer to the same entity.

I am not restructuring the duplicated instanceof patterns or pulling the stacking into a helper. The surrounding code is written in this repeated inline style everywhere. The sibling procedures for the ultra and advanced units share the identical bug, so I'll fix those the same way. Their comments currently describe the effect landing on the main target, and I'll rewrite them to describe stacking on the bystander. Any other attack procedure that copies this pattern probably needs the same look.

The nearest-Dreadmind healing block queries the 50-block box twice, once for the instanceof test and once for the value it reads before adding 3 and writing through m_21153_. I'm casting both lookups to Entity so they match the ultra-unit version. The intent is to type the sorted, findFirst result as a plain Entity before the LivingEntity pattern. This should not change which entity is found, since the sort comparator stays the same. If no Dreadmind is in range, orElse(null) still yields null and the instanceof fails cleanly. One edge to keep in mind: if the main target also appears in the iteration list, it would still get stacked, but only through its own entry now.

A test should cover three things. First, a Dreadmind attacker gets the bite animation set on itself and not on its victim. Second, in an area hit, a bystander holding FOREIGN_BLOOD ends up with its own duration plus 100 and a higher amplifier, and the main target's FOREIGN_BLOOD is left alone. Third, a bystander without the effect still receives the fresh instance. Checking that the nearest Dreadmind's health still rises by 3 guards the cast change.